Opening a PU-2 record for editing ignores locks. If another user already has the record open, this program still opens it and lets both users change it. The editor should refuse a record that someone else holds and show an error. It should also hold the record while it is being edited, so others are kept out.

Right now editPu calls DataSource.isNotLocked, which throws the answer away. The method returns void and only calls getLockBy. The check does nothing, and the record is never locked, so a second user can open the same PU-2 while the first is editing. I'm making isNotLocked return a boolean, true when getLockBy finds no holder. When the record is not read-only and the check fails, editPu shows an error with DpuDialog.error and returns pu unchanged. Otherwise it locks before the ModalDialog and unlocks after it. Read-only views skip both steps, because viewing should never block or be blocked. PZDataPanel uses the lock holder's name in its message. Its error branch also needs a return so it doesn't go on to save anyway.

I should check whether the unlock needs a try/finally. If the dialog throws, the lock would stay. A test on a fresh schema should lock a PU-2 under another login, call editPu as admin, and expect an error dialog and not the editor.